The settings/device tab (Tab2Fragment) still depends on the old event-bus and logging packages and on the base fragment's old dialog getter. The rest of the app is moving to a single event bus in the `bus` package, the `app.util.Logger` with its `logTag` call, and the `comDialog` property on the base fragment. This tab should follow the same conventions so that it builds with them and stays consistent with the home and main screens. It should keep behaving exactly as it does now: the factory-reset confirmation, the connection-record view, and its bus subscriptions.

Today Tab2Fragment imports `LiveDataBus` from `app.event` and `Logger` from `app.log`, and it logs through `Logger.d(TAG, …)`. That logging happens in `hasConnectionRecord`, in the observers for `KEY_CONNECT_DEVICE_STATUS` and `KEY_DELETE_DEVICE_STATUS`, and in `onFragmentVisibleChange`. Before the restore-factory confirmation it calls `getComDialog()?.showConfirmDialog(…)`. The shared base fragment already logs through `app.util.Logger.logTag`. The home fragment and MainFragment are being moved to `bus.LiveDataBus`, `app.util.Logger.logTag`, and `comDialog?.` in the same effort. That leaves this tab as a holdout on the old names.

The fix is to align this file with those conventions rather than keep aliases or wrappers for the old packages. One bus means every fragment listens on the same keys through the same singleton. This matters because "KEY_CONNECT_DEVICE_STATUS" is published once and observed here, on the home tab, and probably elsewhere. If this tab subscribed through a different bus class, it could silently miss events. I should confirm that `bus.LiveDataBus.get().with(key, type).observe(owner)` has the same shape as the old one. The subscriptions for connect, delete and avatar update should then stay untouched apart from the import. The same goes for `Logger.logTag(tag, message)`: I expect it to take the same two strings that `Logger.d` took. So each log call keeps its existing message text and only the method name changes. For `comDialog`, I am assuming the base fragment exposes a nullable property. The `?.` stays, so a missing dialog still just skips the confirmation instead of crashing.

The behaviour has to stay put. `hasConnectionRecord` still treats a null last device, or one with a null address, as "no record" and shows `thirdContainer`. The connect observer still only logs its payload and rebuilds from the last connected device. The visibility log in `onFragmentVisibleChange` still fires only when `isVisible` is true. That condition now reflects the base class passing `!hidden` from `onHiddenChanged`, so the log appears when the tab is shown rather than when it is hidden. Any other remaining references in this file to the old `app.event` or `app.log` packages need a sweep too.

For verification, the project should compile with no imports from the old bus or logger packages in this fragment. A test or manual check should pin a few things down. Posting a `BleDevice` on "KEY_CONNECT_DEVICE_STATUS", or a string on "KEY_DELETE_DEVICE_STATUS", through `bus.LiveDataBus` should still reach this tab and refresh the record view. Triggering restore-factory with a connected device should still show the confirm dialog.